The square frame that wraps the image pager in the top-images section is exposed on its binding as `imageFrame`. That name no longer matches the view's role, and code using the binding should reach it as `paneImage` instead. The rename must be consistent across the abstract binding and its implementations, so the generated types keep compiling and behave the same.

Today `TopImagesBinding` declares a public final `SquareFrameLayoutView` field named `imageFrame`. It sits between `imagePager` and `indicatorLayout`, and the protected constructor takes and assigns it under the same name. The rename is only about the name. The type, the field order and the constructor's parameter order all stay the same, so every positional caller keeps passing the frame in the same slot. I rename the field, the constructor parameter and the assignment together to `paneImage`. I keep the declaration order so nothing in the constructor's shape changes.

`ViewItemInfoItemTopImagesBindingImpl` extends this class and clears the frame's tag in its setup. That reference has to move to `paneImage` as well, or it stops compiling. The binding field probably derives from an id in the layout XML, so the layout's view id most likely needs renaming too. Any fragment or adapter that touches `binding.imageFrame` still needs a look. A build plus a check that the top-images screen still renders the square frame and pager is the main test. It should pin down that the `paneImage` field is non-null after binding.